The card-layout code in Activity1 is cluttered with `(int)` casts on expressions that are already integers. Examples are `Width()`, `Width()-l`, `marx/(itncar+7+1)` and padding values built from `Height()` and `getStatusBarHeight()`. There is also a `(TextView)` cast on a view that is only used for its layout params. The matching card-margin call in OnlineActivity has the same clutter. These casts make it hard to see which conversions actually truncate a double and which do nothing. They also trigger redundant-cast warnings. I want them gone, with every position, size and padding coming out exactly as it does today.

The layout code casts in many places where nothing is being converted. Some examples: `w=(int) (Width()-l)` when cropping an upright card at the screen edge, and `rimenu=(int) (Width())`. Others are `marx= (int) ((marx)/((itncar+7+1)))`, the overlap fallback for `cardX`, `lmarc`, `rlayb`, the top padding of `LayoutB`, and the `TSize` assignment in the score-table branch. In each, the operands are `Width()`, `Height()`, `getStatusBarHeight()`, `marx`, `cardX`, `cpad`, `anchoc`, `l` and loop indices. These all appear to be ints, so the arithmetic is already integer arithmetic and the cast does nothing. I still need to confirm each type before removing its cast, because a cast on a real double would change rounding.

The need is readability, not a bug. Right next to the pointless casts sit casts that really truncate. Examples are `(int) Math.round(...)`, `(int) (Width()*0.035)`, `(int) (2*TSize)`, and the first `marx` line, which mixes in `2.0`. So is the `aux` computation dividing by `20.0`. When everything is cast, a reader cannot tell which lines lose precision, and the lint noise hides warnings that matter. I keep every cast whose operand involves a double or float literal and remove only those wrapping pure-int expressions.

Removing a cast can still change behaviour, and integer division is where that risk sits. `marx/(itncar+7+1)`, the `cardX` fallback divided by `((itncar+7)-1)`, and the heights divided by `25` and `40` all truncate today because both sides are ints. They will still truncate afterwards, because the cast never affected how the division was done. The results are identical. The opposite mistake is the real danger: removing a cast whose operand is a double would turn a valid assignment into a compile error. It would not cause a silent change, so the compiler guards me there. `TSize` needs a second look. It is later passed as `(int) TSize` to `setTextSize`, which suggests it may be a floating type. Dropping the cast on its int-valued right side still gives the same value in either case.

The `(TextView)` cast on the `TM_i_ii` views is only used to reach `getLayoutParams().width`. That method exists on any `View`, so `findViewById` alone is enough. The line just above it still needs the cast for `setTextSize`, and that one stays. The `tableMarc` layout-params lines next to it already work without a cast.

OnlineActivity uses the same style for the animated card. `lp.setMargins((int) posivx[mTurnData.car2] - cpad, ...)` casts `posivx`, which is probably an int array. So that cast goes too. The `ordposy` argument next to it appears to hold doubles, so its cast stays. The wider `l2` expression there divides by `2.0` and must keep its casts. I still need to check the rest of that file and the other activities for similar leftovers. But I am not widening the change to logic.

There is no new behaviour to test, so the goal is to prove nothing moved. The check I want is a regression check on the computed layout for fixed screen sizes in both orientations. For several player counts, it should confirm that `cardX`, `lmarc`, `rlayb`, `marx`, the cropped width `w` at the right edge, and the `LayoutB` padding are the same before and after. It should cover both the positive-`marx` case and the overlapping fallback where `marx` is not positive. A clean build with the redundant-cast warnings gone, and unchanged behaviour, is the finish line.